The shop-cart order info list crashes when a product row is recycled. Scrolling far enough that Android hands back an old product row as convertView throws a cast error instead of refilling the row. Recycled product rows should simply show the new product's name and prices.

In getView, each new product row gets the plain tag false so it can be told apart from the footer, which is tagged true. When a recycled product row comes back, `(boolean)convertView.getTag()` correctly routes it to the reuse branch. That branch then reads the same plain tag and casts it to OnlineProductListCellView. The plain tag only holds the Boolean, so the cast fails. The one tag slot is doing two jobs, and the kind marker wins.

I could switch to getViewTypeCount/getItemViewType, or wrap the flag and holder in one tag object. Both mean reworking the whole method. The smaller fix is to keep the Boolean in the plain tag and store cell.view under a keyed tag. Keyed tags need an id resource, and R.id.productimg already exists, so I reuse it as the key rather than adding a new one. The reuse branch then reads the holder with getTag(R.id.productimg).

The keyed tag has to be set in both places where a product cell is built. One is the fresh-view path. The other is the else branch that builds a new cell when the recycled view was the footer. If either is missed, a later recycle would find no holder. The footer's own tagging needs no change.

A test should scroll a list long enough to force recycling. It should check that reused rows show the new product's name and old/new prices without crashing, including a row that was previously the footer.